On Live TV, if I leave the app while a channel is playing and then come back, that channel no longer plays and I have to pick it again. The stream should stop while the app is in the background. When the app returns, the same channel should play again automatically.

The Live TV player state is a StreamState whose url names the channel being played. Clicking Harbor News sets it to a URL ending in /101.ts. When the activity stops, the stream is probably released and that url cleared, which I want to keep: nothing should stream in the background. The trouble is probably that nothing remembers what was playing, so on start the player stays empty. Keeping the stream alive through stop would avoid the replay step, but it would waste data and audio in the background. So I'd rather have the view model hold on to the last url at stop and hand it back at start. Two cases need care. If nothing was playing, start must not invent a stream. A second stop/start pair should behave the same way.

The test drives the real screen with the session's click, wait, stop and start commands. It reads playerState through MainActivity's viewModel, so that property has to be reachable from the test. This is probably worth checking in the activity. The test pins three things: the url ends with /101.ts while playing, it is exactly "" after stop, and after start it equals the url that was playing before.